Several Robolectric test classes in the trade activity tests (JYTradeActivityTest, JYTradePagesTest, JYTradeQueriesTest, JY_RZRQ_OrderQueryTest and probably others) each keep their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a 15-second deadline passes. The copies can drift apart, and any tuning of the timeout, sleep interval or failure message has to be repeated in every file. I want one shared way for these tests to wait on asynchronous trade responses, with the same behaviour everywhere, so the tests stay consistent and simpler to maintain.

Today JYTradeActivityTest has a private static waitUntil that takes a BooleanSupplier and computes a deadline 15000 ms ahead. While the condition is false, it fails with "no answer shown in time" once the deadline has passed. Otherwise it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. If the sleep is interrupted, it restores the interrupt flag and returns quietly. The sibling test classes in the same package, JYTradePagesTest, JYTradeQueriesTest and JY_RZRQ_OrderQueryTest, import the same things (fail, Looper, BooleanSupplier) and call waitUntil the same way, so they probably each carry an identical copy.

The problem is duplication, not a bug. Every test that drives the simulated trade backend has to pump the main looper while a background answer arrives. Each class owns that logic separately, so a change to the timeout or to the failure message has to be made in several places. Nothing keeps those places in step.

I will move the loop into one package-level test helper, TradeWait, with a static until(BooleanSupplier). Every call site will then read TradeWait.until(...). A shared base class is the other route the code suggests, but these classes already differ in setup: some have @After teardown and some log in through different activities. Inheritance would tie them together for no gain, and a static utility keeps each test self-contained. Since the helper is static and package-scoped next to the tests, the call sites change only by name, and the lambdas stay exactly as they are.

The helper has to keep the current semantics. That means the 15-second deadline, the fail message, the main-looper idle, and the 20 ms sleep. It also means the interrupt handling, which currently returns without failing. That interrupt behaviour is a little lenient, because the caller then goes on to assert against state that may not be ready. I'll carry it over unchanged for now rather than alter what these tests do as part of a move. Conditions that read ShadowAlertDialog.getLatestAlertDialog() or shadowOf(activity).getNextStartedActivity() must still be checked before each idle, so the order inside the loop stays the same. The call sites that span two lines, such as the checks for "a new dialog that is not a ProgressDialog", keep their full conditions.

Besides adding the helper, each test class must drop its private waitUntil, along with the now-unused imports of Assert.fail, android.os.Looper and java.util.function.BooleanSupplier, so nothing triggers unused-import warnings. In this class that covers the sell-from-holdings flow, the order-entry helper that returns the result message, and the login step that waits for the next activity. Other test files beyond the four I know about may hold the same copy and still need a look. The helper's own imports will now carry shadowOf, Looper and fail.

There is no production behaviour to test. The existing tests are the check: they should pass exactly as before, since only where the waiting code lives changes. If I want the helper itself pinned down, a small test could confirm that until returns at once for a condition that is already true, and that it fails with "no answer shown in time" when the condition never becomes true. That second test would take the full 15 seconds, though, so it is probably not worth adding to the suite.